In the image picker grid on the car release screen, a thumbnail that already shows a chosen photo still reacts to taps as if it were the "add picture" tile. This happens after the grid has been refreshed. Tapping a selected image should do nothing on the image itself, and only its remove button should act. The same problem appears in the other release and feedback screens that use this grid.

In the adapter's bind logic, the cell for adding a picture gets a click listener on holder.imageView that starts picking a new image. Cells holding a chosen picture take the other branches. Those set FIT_XY, show holder.remove and wire its listener, but they never touch the image view's own listener. RecyclerView reuses holders, so a view that was once bound as the add tile keeps that listener after it is rebound to a real photo. Tapping the photo then opens the picker again, and it can probably exceed the picture limit or confuse the grid.

The plain fix is to clear the stale listener in each picture branch with setOnClickListener(null), next to where the scale type and remove button are set. I considered disabling clicks or turning off holder recycling, but clearing the listener matches how the add branch sets one and changes nothing else. This file has four such branches, across the edit and non-edit paths, and each one needs the clear. The sibling activities (feedback, topic, market, business, lease, life-other) share this pattern and need the same line. A test should fill the grid, remove an image so the views rebind, and then check that tapping a picture cell never opens the picker.